The select-popup windows in the investor basic-info screen and the plain basic-info screen are sized with bare -1 and -2. Readers have to know, or read a comment, that these mean full width and content height. The size should be stated by name so the intent is obvious, without changing how the popup looks.

In this activity the popup is built once with new PopupWindow(popwindow_select, -1, -2, true). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. So the code depends on the comment to be understood, and a reader who skips the comment sees magic numbers. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, imported from android.view.ViewGroup.LayoutParams. These constants have exactly those values, so behaviour stays identical. The part of the comment that restates the numbers becomes redundant, and I'll drop it. I'll keep the note that wv_one and wv_two exist only after initData runs, because that still matters for showSelectPop.

Wode_JiBenXinXi_Activity builds the same popup with the same literals, so I'll apply the same change and import there too. This change doesn't really call for a new test. At most, a check could confirm that popSelect still spans the full width and wraps its content height.